Picking a video can leave the screen stuck on the loading indicator forever when the validity check throws, because only the success path is handled. Separately, if copying the picked video is interrupted, a partial file is left at the output path and may later be treated as a valid video. A failed check should count as an unusable video, and a half-written copy should never be left at the destination path.

Today validateVideo subscribes to the Single that wraps isVideoUnusable with only a success consumer. If VideoFileChecker.isUnusable throws, onValidityChecked is never called, so the loading state never clears. The simplest fix that matches the existing flow is to add an error consumer that calls onValidityChecked(tcVideoFileInfo, true). Any failure then goes down the same path as an unusable file, and I don't need a separate error UI. I should probably check that onValidityChecked hides the loading in its unusable branch. A test should make isUnusable throw and then check that loading is dismissed and the file is rejected.

For the copy, bufferCopy currently writes straight into file at outputPath. If it is interrupted, a truncated file sits there under the final name. I'll write to outputPath plus ".tmp" and only set destFile after renameTo(file) succeeds. Because of that, a failed rename also leaves destFile unset. A stale .tmp file can still be left behind when the copy fails. I also need to confirm whether renameTo can overwrite an existing target on the devices in use. A test should pin down that an interrupted copy leaves no file at outputPath and that destFile stays unset.